When a wallet payment fails for lack of funds at checkout, the low-balance dialog shows the session token in the spot where the wallet's name belongs. It should name the wallet (for example "Golf Cash"), so users know which balance to top up and no token appears on screen.

Today MidaZoCheckoutScreen handles BookingIntent.LowBrasaVioBalance by reading AppConfig.getSessionToken() and passing the result as playerName to LowBrasaVioBalanceDialog. A comment there even admits the token is being handed over as playerName. The dialog title seems to format that argument into SelectPaymentMethod_LowBrasaVioBalanceTitle, so the user sees a token string instead of the wallet's name. The intent already carries balance and amountToPay, and it also has brasaVioName. I'll pass itemData.brasaVioName, which keeps the display name coming from the same data as the rest of the dialog. Once nothing else in the file reads AppConfig, its import goes too.

For the test, I'll seed the demo wallet with a balance below the price (Loaded 1.0, Bonus 0.0). Then I'll drive checkout to Pay and assert that the low-balance title formatted with "Golf Cash" appears. To share those steps with the booking-completed journey, I'll split the checkout steps out into a payFromTheWallet helper.